Several UI tests tap a view "through the window" by hand. Each one works out the view's window location, builds DOWN and UP MotionEvents at the view's centre, and dispatches them to the root view. The copies differ slightly in timestamps and in which root they use. PhotoTabTest has its own copy for the edit card. Every tap should behave the same way and come from one shared place, so the tests stay consistent and easy to read.

In PhotoTabTest the tap on the middle page's iv_photo_item_image card reads getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP at the card's centre to card.rootView, built with MotionEvent.obtain and zero times. The other tests each write their own version. Some use SystemClock.uptimeMillis. Some set UP to 50 ms after DOWN. Some dispatch to the decor view rather than rootView. That scatter is what I want to remove.

The shared test helper, HealthTestSupport, is already imported from com.draratia.app elsewhere, so I'll route this tap through HealthTestSupport.touch(card). I could keep a local helper per test, but that would keep the drift. I still need to check that touch still dispatches through the window at the view's centre, not by calling performClick, because the test is meant to prove the card is reachable by a real touch. Once the inline code goes, the MotionEvent import becomes unused and should be dropped. The assertions stay as they are. The test should still wait for a started activity and pin that it is AlbumActivity with Entry.EDIT.